ButtonBox lays out a row or column of items, but some of its options do not behave as expected. Right-aligned horizontal boxes and bottom-aligned vertical boxes are not pushed to the right or bottom edge. An Insets entry in the item list upsets the automatic spacing between neighbours. A nested array of items does not tell the caller whether it ended in spacing, so extra gaps can appear after it. I also want a simple way to put a visual divider line between groups of buttons inside the same item list, in either orientation.

Right now `createHorizontal` adds leading glue only when `align` is `HorizontalAlignment.Center`, and `createVertical` does the same only for `VerticalAlignment.Middle`. The closing glue after the loop is what balances the leading glue for centering, and in the vertical case it is guarded by `align == VerticalAlignment.Middle`. So Right and Bottom get no glue at either end and behave like Left and Top. Adding leading glue for Right and Bottom as well, while leaving the trailing glue tied to centering, pushes the items to the far edge. That is the smallest fix and does not need a new code path.

Spacing depends on `lastThingWasStrut`. The loop inserts a strut of `strutSpace` before an item when the previous item was not spacing, then sets the flag from `o instanceof Number || addOne(...)`. An Insets entry is probably handled by `addOne` as configuration and not as a visible component, so it returns false and clears the flag. The next real item can then get a strut even though the item before the Insets was already spacing. I will make an Insets item carry the previous flag value forward, so it does not change the spacing state. The array case has a similar problem. `addOne` recurses into each element but throws away the results, so `added` does not reflect what the array actually contributed. Taking the result of the last element makes an array that ends in a number count as ending in spacing. That matches how a flat list is treated. For an empty array, `added` keeps whatever value it started with.

For dividers I want to reuse the numeric convention and not add a new item type. Today a number of zero or less means glue and a positive number means a strut of that size. I will reserve exactly -1 for a `JSeparator`: `SwingConstants.VERTICAL` in a horizontal box and `SwingConstants.HORIZONTAL` in a vertical one. Other values of zero or below still mean glue. Since it is a `Number`, the loop already treats it as spacing, so no strut is added around it. Callers that passed -1 to get glue will now get a separator instead. I should search for such uses before making the change.

Tests should check that Right and Bottom boxes begin with glue and that Center and Middle still have glue at both ends. They should check that a -1 entry produces a correctly oriented `JSeparator` and that 0 or -2 still produce glue. They should check that an Insets entry placed after a number does not cause an extra strut. Finally, they should check that an array ending in a number suppresses the strut before the next item.